On the employee detail screen, the "delete employee" and "hand over boss role" buttons do nothing when tapped. A boss cannot remove a disabled staff member or pass the boss role to someone else. Deleting should ask for confirmation first. Once confirmed, it should remove the member, close the detail screen and leave the staff list without that person. Handing over the boss role should make the chosen member the boss and send the app back to the main screen so the new roles apply. The add-staff rules (name and phone both required) should also stay covered by tests.

Today `EmployeeDetailActivity` wires up `onDeleteEmployee` and `onRemoveToBoss`, but both have empty bodies, so the two buttons are dead. For deletion, the activity already implements the confirm listener: its `onConfirm` deletes, and `onSavingDeleteEmployee` and `onRequestDeleteEmployee` already observe the view model. So the missing piece is only the warning step. I'll show a `WarnDialog` with the member's name, set the activity as its presenter and tag it "WarnDialog", and let the existing confirm path do the delete. That is simpler than adding a separate delete flow. For the handover, `onRemoveToBoss` should call `viewModel.request(true) { viewModel.exchangeBoss(request?.staffId) }`.

The awkward part is what happens after the handover. `savingFlag` is a single-shot event, and the delete observer already listens to it. I'll register an `ObserverDispatcher(this, 29)` on `savingFlag` before the delete observer, so that it takes the event, reloads the user and restarts Main. I'm relying on registration order here, so I still need to check that a successful delete is not consumed by the new observer instead. The tests will tell me.

The existing disable test in `StaffTest` already ends with 小王 disabled, which is the right place to extend it. One catch: the disable step left a `WarnDialog` under the same tag, so `findFragmentByTag` could hand back the old dialog. I'll add a small `findFragments<F>()` helper and pick the last `WarnDialog` that isn't the earlier one. After confirming, the test should wait for the detail activity to finish and for the list adapter to drop to one row. It should then assert that only `BOSS` remains in storage.

The new test, `staffRulesAndTheBossHandover`, opens `EmployeeListActivity` as boss and opens the add dialog from the bottom confirm button. First it submits a phone with an empty name, then a name with an empty phone. Each attempt must raise its specific toast; the resource ids are read through `getString`, and what the raw numbers point to is unclear. After a short idle, storage must still hold only `BOSS`. A valid submit should then bring the list to two rows. Opening 小李's detail and tapping `removeToBoss` should start `MainActivity`, and 小李's `types` should become "1". That pins both the navigation and the stored role change.